SceneIntro keeps two overlay components in fields whose names are cryptic initialisms, mVS and mEWs. They hold the vocabulary selector and the EDUWORDs introduction panel. The same kind of abbreviation runs through sibling classes, with names like mFS, mTP, mMP and the misspelled mBmpHall. Anyone reading the back-key, touch routing or slide-in/slide-out code has to stop and work out what each field is. I want these fields renamed to descriptive names so the scene reads plainly. Behaviour must not change at all: the same routing, the same animations, the same null checks.

SceneIntro holds two overlays besides the main intro. mVS is a ZCompVocaSelector. showVocaSelector creates it, places it just past the right edge and slides it in to x = pad. hideVocaSelector slides it out to 1.5 pane widths, and hideVocaSelectorCore then removes, recycles and nulls it. mEWs is a ResEDUWORDsIntroduce. It is created lazily at 9/10 of the pane width and centred when the EDUWORDs package is missing, and after that it is only shown or hidden. Back-key handling and touch dispatch both check mVS first, then mEWs if visible; touch then falls through to the intro, and the back key asks for confirmation before closing the app.

Nothing is functionally wrong. The trouble is readability. "VS" and "EWs" tell the reader nothing without a trip to the declaration, and the Javadoc comments repeat the short names ("Requires mVS to be non-null", "Clearing mVS returns back-key and touch routing…"). I will rename them to mVocaSelector and mIntroduce. Each name says what the field holds, and the second matches the ResEDUWORDsIntroduce type. The field comments get the new names too, so they don't point at identifiers that no longer exist.

I could leave the fields alone and add comments beside the declarations. Comments don't help at the use sites, though, and those are where the confusion happens: deep in onKeyDown and onTouch. A rename is mechanical and private to the class. Both fields are private, so no other file can reference them. That makes the change safe to do by hand or with the IDE's refactor.

The danger in a rename like this is partial substitution. The ResMotionMove constructor in hideVocaSelector uses the selector's getX and getY several times, and the slide-in in showVocaSelector wraps across lines. If I miss a spot the file won't compile. I won't get a silent behaviour change, because the old names vanish entirely. I also need to keep every condition exactly as it is. The selector takes priority over the introduce panel. The panel is consulted only when non-null and visible. The back key calls applyUIChanged after hiding the panel. hideVocaSelectorCore assumes a non-null selector. None of that logic is touched.

The same cleanup belongs in the sibling classes so the codebase is consistent. In ConfPane, mFS becomes mFileSelector. mTP becomes mPane in MotionConfPane and MotionTestPane, with constructor parameters renamed to match. In MissionBallCounter, mMP becomes mPane and the misspelled mBmpHall becomes mBmpHole. These fields all appear private in their classes. For each one I still want to check that no subclass or package-level code reaches in. The public and protected members, such as mAct, mMission, mBottom and mAnimBall, keep their names, so callers elsewhere are unaffected.

There is no behaviour to test beyond what already exists. A clean compile is the main check. Beyond that, a quick manual pass would confirm that nothing moved: open the vocabulary selector, back out of it, and tap through the EDUWORDs introduction when the package is absent. Back should close the selector, or return it to the intro. Touch should reach the top overlay. The slide animations should start and end at the same positions.